Removing a picture from an opened album is needed: the picture should leave that album, the album's other pictures should stay, and the file itself should stay in the cloud. The picture viewer must keep getting the same item from its intent.

Today the picture viewer reads the item it was opened on through getCurrentIntentItem in three places. The first is setup, when it builds files and filesVisitor. The second is lazy filling of currentMediaItem while it decides on the offline menu entries. The third is the action path that falls back to the intent item when no other item is picked. In the last two it casts the result to MediaDescriptionItem. Work on album removal also reworks the shared intent handling in MediaViewActivity: createGroupFromIntent loses its inline item-type switch there. So I probably want one reader for the item and group extras in the base class, and the viewer should call getItemFromIntent instead of keeping its own lookup. Whether getCurrentIntentItem has other callers still needs a look before I drop it.

The casts stay, so the intent item must still be a MediaDescriptionItem. If the new reader can return null, the lazy fill and the "item != null" check already cope with that. The removal itself lives in the album action and the bundle helper. There, R.id.positive_button has to count as confirmation, and the dialog's buttons get reordered. A test should open an album holding two pictures and remove one. It should then check that the stored album still lists the other path and that the removed file still exists in the cloud store.